In the survey upload code, several local names say something other than what they hold. In the two methods that post a survey report, the request object is called `jsonString`, but it is a JSONObject that is only turned into a string at the very end. The same mismatch turns up elsewhere in the app: a misspelled method name, a "Doorway" view holder in the critter list, an "n" prefix on an array, and a listener named for the network that actually listens to GPS. Rename these so each name matches what it holds, with no change in behaviour.

Both upload paths in this activity build the request the same way. The first reads from `Global.report` and passes a `closedAndSubmitted` flag. The second takes a `report` argument and always sends `ClosedAndSubmitted` as true. Each creates a `JSONObject` named `jsonString` and puts a couple of dozen keys on it. At the end it calls `toString()` into `requestBody` for the `StringRequest`. So the string is `requestBody`, not `jsonString`. Anyone reading the `put` calls expects a String and has to check the type. `jsonBody` says what the object is: the JSON body of the POST.

The fix is a rename and nothing more. I could inline the object or pull both methods into one shared builder. They are nearly the same apart from the `Global.report` versus `report` source, the conditional coordinates, the `ClosedAndSubmitted` value and `DeviceId`. But merging them would change behaviour. The first path skips `SurveyLat`/`SurveyLng` when both are 0, and the second always sends them. The first also sends `DeviceId` and the second does not. Keeping the methods separate and renaming only the local keeps the wire payload byte-for-byte identical. Every key, every value expression, the try/catch around `JSONException` and the `requestBody` line stay as they are.

The renames in other files follow the same rule of naming what the thing holds:
- In `showMapping`, `nUnsubmittedReports` becomes `unsubmittedReports`, because it is a `JSONArray`, not a count.
- `jsonObject1` in `arrangeData` loses its stray suffix.
- `catterList` in `Report` becomes `critterList`.
- `setTextPostiion` becomes `setTextPosition`, both at its definition and at its two call sites in `CritterInfoActivity`.
- `_networkListener` becomes `_locationListener`, because it is registered with `LocationManager.GPS_PROVIDER`.
- The `imgDoorway`/`txtDoorway` holder fields in `CritterAdapter` become `imgCritter`/`txtCritter`, matching the `imgSelCritter`/`txtSelCritter` view IDs they are bound to.

The rest of the project still needs a check for other references to these names, in case anything beyond the places I'm touching uses them.

For edge cases in this file, I need to make sure every `put` in both methods is renamed. That includes the ones inside the `Global.hasString(...)` check for `Id` and inside the coordinate condition. Missing one would not compile, so the compiler catches partial edits. The comments next to those lines stay as they are: the 0/0 sentinel, and `use`/`iam` indexing `sUse`/`sIam` directly, where a negative value throws and only `JSONException` is caught. They describe behaviour I am not changing. Fixing the out-of-bounds risk is separate work.

No logic changes anywhere, so nothing new needs tests. The useful check is that the outgoing body is unchanged. A test could build a report with known fields and capture `requestBody` from each of the two methods. It should confirm the key set and values match what was sent before:
- Coordinates are present when non-zero and absent at 0/0 in the first method.
- They are always present in the second.
- `ClosedAndSubmitted` reflects the argument in the first method and is true in the second.

Beyond that, a clean build is the real check for the cross-file renames.